The dialog class called ProgressDialog shows no progress. It is a non-cancelable message box that tells the user a feature is not available on their device, for example too little memory, an old Android version, or a failed frame interpolation. The misleading name makes its call sites hard to read, and it clashes with Android's own ProgressDialog. The class should be named for what it actually does.

Callers use app.dialog.ProgressDialog.newInstance(message) only to tell the user they can't use a feature. In MainClickListener it appears when total memory is below 5.0 GB for enhancement. PreviewClickListener uses it for cartoon and cutout templates below SDK 26, and ResultRunnable uses it when RIFE frame interpolation isn't supported. The class keeps the message in a field, turns off cancel, and uses the FullScreenDialog style. Its only dismissal is a case in ClickDispatcher that casts the target back to ProgressDialog. Nothing about it tracks progress.

I'll rename the class to UnsupportedFeatureDialog rather than add a new class next to it, so there is one dialog and not two near-copies. Behavior stays identical: the message, the style, setCancelable(false), and the fragment tags. The work is in the places that need updating: every import and newInstance call site, plus the cast in ClickDispatcher. If that cast is missed, case 19 fails to compile. A test should check that each unsupported path still shows the dialog and that the dismiss click closes it.